ItemArrowRightView gets every resource through a hand-kept holder class, AppResources, instead of the module's generated R class. That covers its layout, view ids, styleable attributes, dimens, drawables and colours. The holder's nested names (Styleable, Dimen, Drawable2, Color2) do not match R's, and it has to be kept in step with the real resources by hand. The view should resolve everything straight from R, like the other views being moved off their wrapper holders. Its behaviour, attribute defaults and backgrounds should stay exactly as they are.

Right now the view reads its custom attributes through AppResources.Styleable.ItemArrowRightView and the matching index constants. It reads titleText and headerImage, type with a default of 1, location with a default of -1, divider_enable, itemEnable and show_arrow, each defaulting to true. It also reads divider_margin_left and item_height, which fall back to the dp_750_30 and dp_750_100 dimens. initViews inflates view_item_arrow_right and looks up the title, content, image, arrow, checked and divider views by id. The view applies itemHeight to the inner layout_item rather than to itself. The location switch picks one of four selector drawables, and the default branch uses the middle one. The enable setter swaps text colours between text_black or text_light_gray and text_disable.

All of this goes through a separate holder whose members mirror R under different names. The trouble is keeping the two in step. If someone adds an attribute or renames a drawable, they have to touch the holder too. The styleable case is the most fragile, because the index constants only mean something next to the exact int array they were generated with. A holder that drifts from the real declare-styleable either fails to compile or reads the wrong slot without complaint.

I'm going to reference R directly: R.styleable, R.id, R.layout, R.dimen, R.drawable and R.color. The alternative would be to regenerate or patch the holder. But the other views in this same move are already dropping their wrappers. PermissionView is leaving R2, NewCountView is leaving ResourceIds, and CategoryFragment is leaving AppResources too. A single convention across the modules beats keeping several parallel holder classes alive. The mapping is mechanical: Styleable becomes styleable, Dimen becomes dimen, Drawable2 becomes drawable, Color2 becomes color, and Id and Layout become their lowercase forms.

One edge case matters in a library module. R fields there are not final constants, so they can't be used as switch case labels. The only switch in this class runs on the integer location values 0 to 3, not on resource ids, so it is unaffected. The one-argument getColor call stays as it is; I'm not touching deprecation here. The defaults have to carry over exactly, including the -1 for location that lands in the default branch and gives the middle background. Every name the view uses also needs to exist in R under the same identifier. Otherwise the build will say so, which is the point of dropping the indirection.

Other code probably still refers to AppResources. Before anyone deletes the holder, the rest of the module needs a look. The layouts that use ItemArrowRightView attributes should keep working, because the attribute names themselves don't change.

A test should inflate the view with a set of attributes and check several things. The title text and header image should apply. layout_item should take the item_height value, or dp_750_100 when it is absent. The divider's left margin should match divider_margin_left, or dp_750_30 by default. Each location value from 0 to 3 should give its own background, and a missing location should give the middle one. Turning the item off should switch both text colours to text_disable and set the arrow alpha to 0.5.